Every constructor of StoreWindowPosition sets the settings file path the same way, so the same line is copied four times. The path should be set in exactly one place, so that a later change to where window positions are stored cannot leave one constructor out of step with the others.

Right now each of the four constructors calls its own super variant (the fixed title "StoreWindowPosition", GraphicsConfiguration, title, or title plus gc) and then assigns m_FileName from the user.home system property plus MainWindowProps. The assignment is identical each time, and it depends only on a system property and a static constant, never on constructor arguments. I could route the constructors through a shared private init method. But a field initializer is simpler and runs for every constructor once the super call returns, so no future constructor can forget it.

Behaviour should stay the same. Field initializers run after the superclass constructor, the same point where the assignments run now. One thing still needs a look: whether anything the JFrame constructors call back into this class reads m_FileName before it is set. That was true before too. A test should build the frame through each constructor and check that m_FileName equals user.home plus MainWindowProps.